In ComboClickListener, the field and constructor parameter holding the ComboAdapter are called "presenter", even though the object is an adapter, not a presenter. That name misleads anyone reading or extending the listener. Name them for what they actually hold, with no change in click behaviour.

ComboClickListener keeps a ComboAdapter, a Combo and an int index. In onClick it switches on index: 0 calls onRemoveClick, 1 calls onAddClick, and 2, 3 and any other value call onCardClick, each with the combo. The problem is only the name. The reference is typed ComboAdapter but named presenter, which suggests a different architectural role than the one it has. I am renaming the field, the constructor parameter and every use inside onClick to adapter. I am leaving the switch and the case that all route to onCardClick exactly as they are, because this is a rename only.

The field is public final, so code outside this class could read it as presenter. I still need to search the project for any such reads, because they would stop compiling. Callers that only use the constructor are unaffected, since parameter names don't matter to them. No new behaviour needs a test. Existing tests or a build should confirm each index still calls the same callback.